The attendance screens still pass the old `AttendanceData2` model through fragment arguments, callbacks and adapters. The project is moving to `AttendanceDataUI`, so `LocationDetailFragment` and the screens around it should use the new model consistently. Otherwise the same `Parcelable` would be read under two different types.

At the moment `LocationDetailFragment` declares `session` as `AttendanceData2`. It fills it lazily through `nonSafeLazy(ItemArgumentProvider(this))`, which reads the "KEY_ITEM" parcelable, casts it to the expected type, and maps a missing value to null. Callers such as `LeaveBalanceFragment`, `OvertimeFragment` and `AttendanceEditDialog` are switching to `AttendanceDataUI`. If this fragment keeps the old type, its provider's cast and `instanceof` check would disagree with whatever callers now put into the bundle. The property type and the provider's generic type have to move together, or the delegate will not compile.

So I change the import and the declared type of `session`. I keep the argument key and the lazy provider approach, because only the model type changes. Any use of `session` fields inside the fragment probably still needs a check against the new model's members. A test should put an `AttendanceDataUI` under "KEY_ITEM" and confirm that `session` resolves to it, and also that missing arguments still give null.